Premium can't actually be bought. The premium shop lists the server's offers, but choosing one, whether or not the player confirms, only shows a "Buy prem error" toast. The player's coins and premium status stay the same.

Players should be able to pay coins for premium. Buying 7 days should take coins, start premium and show a countdown on the top panel. Buying the 30-day offer should also work. A player with too few coins should get a clear "Not enough coins for premium" message, with coins and premium expiry left unchanged.

Right now the premium flow goes all the way to the purchase, then fails. Tapping "7 Days" and confirming, or tapping "30 Days", ends in the "Buy prem error" toast. Afterwards the connection's serverTimeAhead stays false and coins stay at 1000. So the shop shows the offers, but nothing implements the purchase itself. I still need to look at whether the refusal comes from the client's buy handler or from the server side answering with an error.

The outcome I want is coins traded for premium time. From the starting 1000, the 7-day offer should leave 900 coins and set serverTimeAhead. The top panel should then show a countdown like "7 d. … m.". Each 30-day purchase should take 300 coins, and further purchases should extend the premium that is already running. Deducting coins and extending the expiry should happen where the offers' prices are known, probably on the server. The client then picks up the new coin total and serverTimeString from the reply, instead of trying to guess the result locally. If the player can't afford an offer, I would rather show a dialog saying "Not enough coins for premium" than a fleeting toast, so the player knows why nothing happened. A refused purchase must not touch coins or the expiry.

The test should pin down three things. First, the 7-day purchase with confirmation gives 900 coins, active premium and the countdown text. Second, three 30-day purchases in a row take coins from 900 to 600, 300 and finally exactly 0. That covers the boundary where the balance equals the price, which must still succeed. Third, another 7-day attempt at 0 coins, after confirming, brings up the not-enough-coins message. Coins stay at 0 and serverTimeString matches the value recorded before that attempt. The old toast checks, and the imports they needed, are no longer required.